Opening the photo editing screen again throws away the frame and border I chose before. Each time it opens, it goes back to a square frame with a black border, and if I just leave, the lock screen loses my circle or heart and my border colour. The editor should start from the saved shape and colour, and use square and black only the first time.

In onCreate, Edit_img calls SavePreferences("image_view", "square") and SavePreferences("border_color", Color.BLACK) on every visit, then calls img.setOval(false). So any shape or colour saved earlier is overwritten as soon as the screen opens, and the preview never shows it. Leaving straight away, for example with onBackPressed, leaves the reset values in place, and the lock screen then shows square and black. I want the defaults written only when nothing is stored yet. getpreferences seems to return "0" for a missing key, so I'll check for that instead of skipping the writes altogether. That way the first visit still has valid values to read back.

After that the preview has to follow the stored state. setOval gets true when image_view is "circle". setBorderColor takes the parsed border_color. When the value is "heart", img is hidden and img_heart is shown. The width stays at 17.2f. A test should open the editor after a circle or blue has been chosen and check isOval and getBorderColor. With "heart" stored, it should check that img_heart is visible, then press back and confirm the preferences still read "heart" and Color.BLUE.